Several static flags in the download configuration class have names that no longer describe what the code uses them for. The flag passed into the exit path is called as if it controlled a wake lock. A "rating prompt" flag decides protocol behaviour at startup and feeds a download's turbo setting. Others suggest UI options such as a nav drawer, sorting or max lines. This misleads anyone reading the exit logic or the startup initializer. I want each of these fields renamed to reflect its real role, with no change in defaults or runtime behaviour.

Today DownloadConfig declares a group of public static fields whose names point at features they do not control. The clearest case is wakeLockEnabled. The exit handling in DownloadHelper passes it through exitApp and pauseAllAndExit, and those methods take it as their own wakeLockEnabled parameter. That reads as if a wake lock were involved when the value only steers how the app exits. Likewise, AppSettingsInitializer sets showRatingPrompt and showNavDrawer to true at startup, and Download copies showRatingPrompt into useTurbo. Neither use has anything to do with rating prompts or drawers. The names simply drifted away from the meaning.

My plan is a straight rename of each misnamed field, keeping type, modifiers and initial values exactly as they are. wakeLockEnabled becomes exitProcessOnExit. showRatingPrompt and showNavDrawer become httpsSupported and httpSupported, useCustomUserAgent becomes logResponseHeaders, and debugLogging becomes retryServerResponses. hideCompletedDownloads and sortByDate become ftpSupported and ftpsSupported, and enableLegacyMode becomes listConnectivityNetworks. The int defaultMaxLines keeps its value of 5 as rateAppThreshold. In DownloadHelper I also rename the wakeLockEnabled parameter of exitApp and pauseAllAndExit to exitProcess, so the exit path reads consistently. I am not adding accessors or merging fields, even though the grouped declaration line invites tidying. That would widen a change that should stay behaviour-neutral.

Every reference has to follow. That means the exit branches in DownloadHelper, the startup assignments and applyDefaultFlags in AppSettingsInitializer, and the useTurbo assignment in Download. The compiler will catch plain references. Anything that reaches these fields by name through reflection or string keys would not be caught, so I still need to search for that. After the rename, Download sets useTurbo from httpsSupported. That pairing is not obviously meaningful, and I want to look at it separately rather than quietly change its value here.

A test should confirm that behaviour does not move. The exit action values 1 and 2 should still reach exitApp or pauseAllAndExit with the same boolean as before. The fields set to true at startup should still end up true, and applyDefaultFlags should still assign unsetFlag to the renamed retryServerResponses. Defaults should stay the same: false for logResponseHeaders and httpsSupported, and 5 for rateAppThreshold.